In the payment suggestions list, the per-item key function is an opaque shared class, E0_2, picked by an integer mode argument. That makes it hard to see what key each suggestion row gets. The list should use a clearly named key type that returns the selector's key for the item at a given index, and MessageHost should come from its proper package.

Right now PaymentCallbacks builds its item key as new E0_2(1, keySelector, suggestions) and passes it to scope.h along with the size, a ScrollOffsetFunction for content type, and the composable content. The leading 1 probably selects one of several behaviours inside E0_2, and nothing at the call site says which. What this list needs is simple: given an index, fetch that suggestion and ask the SuggestionKeySelector for its key, the same way LazyColumn's items(list, key) does. A small dedicated kc.l_2 in this package, taking only the selector and the list, states that directly and avoids depending on a mode switch. It does less than extending E0_2 with another mode would, but that is all that is needed here.

The index arrives boxed as an Object and gets cast to Integer, so scope.h has to keep passing an Integer in the range 0 to size minus one. Any other type or an out-of-range index would throw. Alongside this, the MessageHost import moves to the messages package, so I need to check that the class really lives there and that nothing else still refers to the old app.navigation2 location. A test should check that for each index the key equals keySelector's key for suggestions.get(index).